The attribute-search widget ("<attribute> that <operator> <value>") keeps its own copy of everything the plain content-search widget already does: the value entry field, hide and show against the parent, the target, the stored expression, clearing, and passing Return on to the target. The two copies can drift apart. Return in the attribute widget's field should reach the target the same way Return in the content search does, and both widgets should clear, hide and show alike. The value field should stay on the row below, as wide as it is today.

DocFields extends View and implements Target and InputWidget by hand. It builds its own EntryField at (0, 25), w - x - 10 wide, with a null command. It keeps its own parent, target and expString. hide and show detach it from the parent and reattach it, marking the parent dirty. performCommand builds the expression on OK, resets the entry and expString on CLEAR, and sends anything coming from the entry to the target. All of that except the OK branch is ContentSearch's job. ContentSearch now gives its entry the command "search", so leaving DocFields alone would have its Return go out with a different command from the content search's.

I'll make DocFields extend ContentSearch and keep only the attr popup, the That label, the op popup and its own OK branch. ContentSearch's constructor puts the entry at (0, 0) at full width, which doesn't fit here. So I'm giving ContentSearch a package-level constructor that takes the entry's y and width, and the public one calls it with 0 and w. DocFields passes 25 and w - x - 10, so the layout stays as it is. Once the superclass constructor has built the entry, the popups and the label are added after it in the same constructor. Every command other than OK goes to super.performCommand. I still need to check that ContentSearch's CLEAR empties both the entry and expString, and that it forwards entry commands to the target only when a target is set, as the branch I'm dropping did. DocFields has to keep overriding OK, because ContentSearch's OK would tokenize the text and wrap it in the search command.

The OK rule stays as it is: an empty entry or no attributes gives "", otherwise the attribute command, the operator command and the text. Tests should check that "title <contains> cat" still comes out on OK. They should check that CLEAR leaves stringValue empty and that Return in DocFields' field reaches the target with "search". They should also check that hide and show still detach and reattach the widget, and that the field is still at y 25 with the old width.